Map helpers are currently reached through an unclear internal wrapper (`runtime.collections.Maps`, and elsewhere `Z8.w_2.X` for an empty map) instead of the standard Kotlin collections helpers. This makes the code hard to read and tied to an opaque dependency. Callers should use the standard Kotlin map utilities directly, with behaviour unchanged.

In AnalyticsLogger, when a params map is non-null, it is converted by building a LinkedHashMap sized with `Maps.mapCapacity(map.size())` and copying each entry's key to `ParamValue.getValue()`. This happens in two places: one builds the string with the ':' separator, and the other builds the properties passed to `crashLogger`. `runtime.collections.Maps` is an unclear local helper. Kotlin's `MapsKt.mapCapacity` does the same capacity calculation. Switching the import and both call sites keeps the sizing and the copy loop as they are. I am leaving the `EmptyMap` import alone. Whether it can go later still needs a look.

The same cleanup applies in other files. Uses of `w_2.X` become `MapsKt.emptyMap()`. That is probably the same empty-map singleton, but equality checks on it are worth a quick look. One comment in Identity also says "empty" instead of naming `w_2.X`. A test should confirm that both AnalyticsLogger paths still produce maps with the same keys and unwrapped values in insertion order, and that a null map still takes the other branch.